In the polygon-from-instructions factory, the local variable that holds the end point of relative quadratic and cubic curve instructions is named `p0`. That name reads like a start point, which is the opposite of what it holds, and it invites mistakes in future edits. Rename it so the name says what the value is. The conversion results must not change.

In the loop over `instructions`, a shared local `p0` is declared next to `next`, `control1` and `control2`. For `CurveToQuadRelative` it takes parameter index 1, and for `CurveToCubeRelative` it takes index 2. In both cases that is the curve's end point. It offsets a copy of `lastPoint` held in `next` via `moveRelative`, which is added to `result`, and then it is used to advance `lastPoint`. The absolute cubic case already carries a comment saying index 2 is the end point, so calling the relative-case value `p0` contradicts how the code describes these parameters. I rename it `endPoint`, since that matches the existing comment and the `control1`/`control2` naming. I keep it as a loop-level declaration rather than moving it into each case, so the structure stays unchanged.

This is a pure rename. I change every use in both relative curve cases, the declaration and all the `moveRelative` calls, so nothing refers to the old name. No other file needs to change. The behaviour, including ignoring the control points, stays identical. Existing tests for relative quadratic and cubic instructions should still pass and pin down that each one adds one point offset from `lastPoint` by the end-point parameter.